The answer detail screen's callback still talks to its view and to the follow-permission response through old accessor-style calls. The screen is being given a proper view contract for its presenter, in which the error-reporting call has a different name from the generic `showError` the callback uses today. The follow-permission result is also being read as Kotlin properties now, not through Java-style getters. The callback has to follow both changes so the project compiles and behaves as before. Error states and follow-state updates (deny, deny-at-max-count, following, allow) must keep working unchanged.

The callback dispatches on an integer type code. For codes 2 and 5 it hides loading and reports an empty error through `presenter.view.showError("")`. For code 3 it hides progress, logs, and reports the error only when `currentDomain?.curatedAnalysis` is non-null. The follow-permission branch switches on a string by its hash code. For each permission it calls `updateFollowState` with `item.getMaxNumberOfFollowsAllowed()`, after checking `item.getError()` in the DENY_FOLLOW case, and then stores the permission (and the follow id, for FOLLOWING) on `currentDomain`.

The presenter's view is being typed against a dedicated answer-screen interface. That interface names the error method `showErrorState(errorMessage: String)` and has no `showError`, so every error path here has to switch to it. The sibling track callback keeps `showError` on purpose, because its view interface still declares that name. The follow item's accessors are now used as properties (`item.error`, `item.maxNumberOfFollowsAllowed`), the same way the track callback reads them. I'm changing only names here. I'm not restructuring the hash-code `when`, because that would be a separate refactor and would risk behaviour drift.

Edge cases stay as they are. The empty-string error message, the conditional error on code 3, the `!!` on `query` and on `follow?.followId`, and the EXCEEDS_FOLLOW_COUNT substring check all behave the same. `updateFollowState` takes `maxNumberOfFollowsAllowed: Int?`, so the property read fits the interface signature. I should check that the item's `error` property is non-null as typed, since `.contains` is called on it directly.

Elsewhere, the implementing fragment has to implement the new view interface, including `showErrorState`. Any other callers of the old `showError` on this view need a look. A test should drive the callback with codes 2, 3 and 5 and confirm `showErrorState("")` fires. For code 3 that should happen only when `curatedAnalysis` is set. The test should also feed each follow-permission string and check the `updateFollowState` arguments and the stored `followPermission`/`followId`.